Every caller that reaches the account module through P2M still casts the result by hand: CommonAccountEvent, CommonAccountApi, CommonAccountLauncher and CommonAccountService. Main has the same problem with MainApi. These casts are noise, and each one can fail at runtime if the types drift apart. Callers should get the correctly typed event, api, launcher and service straight from the P2M accessors, with no casts and no extra imports.

In MagicCameraInit, observeEvent calls P2M.eventOf(CommonAccount::class.java) and casts the result to CommonAccountEvent before it observes userInfo. The URL-prefix helper does the same cast on productApi.event to read userInfo.value. The account module init, MainInit, MessageService and the launcher closures all carry matching casts to CommonAccountApi, CommonAccountService, CommonAccountLauncher or MainApi. The shop fragments also use safe casts such as "as? UserInfo" on LiveData values. All of this exists because the accessors probably return a loosely typed result today. Once they return the module's concrete types, every cast becomes redundant. I am dropping them all at once rather than adding typed helper wrappers, because wrappers would duplicate the accessor surface.

In this file the change removes the CommonAccountEvent import and uses the event directly. The role logic is unchanged: a null user is still skipped in the observer, and the prefix still depends on the UserInfo type. The work is mostly a compile check. I still need to confirm that the accessor signatures elsewhere now return those types. A test should pin the role-to-prefix mapping and confirm that the userInfo observer still receives updates.